The activity base class mixes raw integers into its API-level checks, comparing against 16, 19, 11 and 17, and its key handlers give their event parameters inconsistent single-letter names (i in onKeyDown, e in onKeyUp). This makes the version gating hard to read and review, because a reader has to recall which Android release each number means, and lint flags the pattern. The goal is readable, self-documenting version checks and consistent parameter naming with no change in behavior on any device. This is part of a wider cleanup, and other files get the same treatment.

Right now setupImmersiveMode gates the fullscreen flag on SDK_INT >= 16. It adds the sticky immersive and layout flags at >= 19 and attaches the UI visibility listener at >= 11. The ALWAYS_FINISH_ACTIVITIES lookup in Settings.Global is guarded by >= 17. Each of these numbers corresponds exactly to a named constant in Build.VERSION_CODES: JELLY_BEAN is 16, KITKAT is 19, HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. Swapping them in keeps every comparison identical, still >=, because those fields are compile-time constants that the compiler inlines. The existing comments already talk in terms of API levels ("16 to 18", "API 11 to 15", "android 4.2"), so the names line up with what the comments describe, and I leave the comments as they are.

I prefer the named constants over adding helper methods such as isKitKatOrLater. A helper would add indirection for four call sites and would not read any better than the platform's own names. Each constant needs the compile SDK to define it, and KITKAT is the newest one used. Since the code already references View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, that requirement is probably already satisfied.

In onKeyDown and onKeyUp the KeyEvent parameters are called i and e. Renaming both to event matches the framework's signatures and makes the two overrides read the same. The only use of each parameter in the code I am touching is the pass-through to super. Even so, I need to check the switch bodies in the elided parts of both methods for any remaining reference to i or e, or the rename will not compile.

Nothing changes at runtime, so there is no new behavior for a test to pin down. What matters is that the build succeeds and that existing behavior holds: immersive mode is still applied on 19+, only fullscreen is applied on 16–18, the listener is still registered from 11, and the always-finish setting is read only from 17. Other files in the project get the same literal-to-constant cleanup, and they need the same care to keep each comparison operator unchanged.